On the exercise and pause screens, pausing and resuming quickly can leave two countdowns running at once. When that happens, the time label and progress bar jump about and the exercise may end early. Resuming should leave exactly one countdown active, picking up from the remaining time.

In P7 the first countdown is started with a bare `new CountDownTimer(duration*1000, 100)`, and the resume handler starts another the same way from `timeRemaining`. Neither timer is held anywhere. An old timer only stops itself when a tick finds `isPaused` or `isCanceled` set. If the user resumes before that tick runs, the flags have already been cleared. The old timer then never notices the pause, and both timers keep updating `timeRemaining` and the UI.

I will keep the running timer in a `countDownTimer` field. The resume path will call `cancel()` on it before creating the new one, with a null check for safety. I'm keeping the flag checks inside `onTick` because the pause, skip and exit handlers still depend on them. The same pattern needs to go into the other activities, both the start and resume paths. A test should pause and resume inside one 100 ms tick and check that only one timer keeps ticking.